Several screens cannot be built through the app's dependency graph today, because the root component has no entry point for their scoped subgraphs. Affected screens include the document view, payment view, QR info, return-payment dialog, SBP QR code view, self transfer, the credit tranche (WeldaVo) screen, payment result, operation detail, and template list. Each of them needs runtime values such as a document id, event type, edit mode or flags handed in when it is created. The goal is for each screen to get its scoped graph from the root component and receive its dependencies together with those per-screen values, with no ad-hoc wiring.

Right now `AppComponent` ends with a run of per-screen builder/injector pairs such as `OrganizationInfoComponentInjector`. In each pair, the root component exposes a builder accessor. The builder takes the screen's runtime arguments, and `build()` returns an injector with one `inject` method for that concrete activity or fragment. None of the screens I'm working on has a pair like that yet, so the graph has no way to inject them with their arguments.

The reason is plain: these screens have parameters that only exist at runtime. The document view needs a doc id, a `PaymentRequest` event type and a `navigateHome` flag. The payment view and self-transfer screens need a `DocModel` and `DocumentViewAddParams`. The QR info screen needs a `ThesaurusSbpQrCodeItemModel`. The return-payment dialog needs a doc id. WeldaVo needs a credit line id, a doc id and an `EditMode`. Payment total needs a payment id and a doc type string. Operation detail needs an account id, document id, event type and a `java.util.Date`. The template list needs an `inEditMode` boolean. Providing these as module-level singletons would be wrong, because they differ for every screen instance.

I'll follow the existing convention instead of inventing something new. For each screen I add a builder interface on `AppComponent` with one setter per runtime value, a `build()` that returns a dedicated injector interface, and a root accessor method. That keeps every feature wired the same way.

The SBP QR code view is the exception. It seems to already declare its own builder inside `sbp.qr2.SbpQrCodeViewComponent`. So I only expose `sbpQrCodeViewComponentBuilder()` returning that nested type, and I don't duplicate its interface. That is an inference from the referenced type, and I still need to check that this component really declares a builder with that name.

Naming across these additions isn't uniform. Some accessors end in `Component` and some in `Builder`, and the injector names follow the builder names. I'll keep the names the feature code probably already expects rather than normalize them, since renaming would ripple into call sites.

Some edge cases need attention:
- `WeldaVoBuilder.creditLineId` takes a boxed `Long`, so null is probably meant to be allowed. The binding on the implementation side then needs to be nullable, or building will fail when no credit line exists.
- The `PaymentTotalActivity` entry takes both id and type as plain strings. I'll add a short comment saying they identify the sent document, because the types alone don't say so.
- `Date` in the operation detail builder is mutable. Consumers shouldn't mutate the injected instance.

Other files have to change too. Each builder and injector needs a concrete subcomponent implementation that binds its setter values and implements `inject`. Each target class (`DocumentViewActivity`, `PaymentViewFragment`, `QrInfoFragment2`, `ReturnPaymentDialog`, `SelfTransferFragment`, `WeldaVoActivity`, `PaymentTotalActivity`, `OperationDetailActivity`, `TemplateListFragment`) must call its accessor, pass the arguments from its intent or fragment args, and call `inject(this)` before it uses its fields. I still need to check each screen's argument extraction.

For tests, I'd check that every accessor returns a builder whose `build()` produces a non-null injector. After `inject`, the target's injected fields should be populated, and values passed to the setters should reach the screen's presenter or view model unchanged. For WeldaVo specifically, building with a null `creditLineId` should succeed. Template list injection should respect both values of `inEditMode`.